The location live data class depends on types with unclear names instead of the standard lifecycle LiveData and the platform location listener. It also calls a login-id getter that SessionStore no longer exposes in that form. It should build against the current SessionStore and read clearly, with the same behaviour.

Today the class extends z_2<String> and builds its listener from b_2. Both names are unclear, so a reader has to guess that one is a LiveData and the other a location listener. The onProviderDisabled override calls super and gates emission on SessionStore.getLoginId(). SessionStore is probably moving to Kotlin properties, since another caller now reads breakTimeRawValue directly. So the call should become SessionStore.loginId, or the class stops compiling. I am swapping in androidx LiveData and android.location.LocationListener directly instead of keeping aliases. They match the overrides already present: onLocationChanged(Location) and onProviderDisabled(String) with a super call.

Behaviour should not move. A disabled provider sets value to the provider name only while the login id is non-empty, and location fixes still do nothing. I leave the WeakReference arrangement and the onActive/onInactive handling exactly as they are. Other uses of the old SessionStore getters still need a look. A test should pin down three things: an emission when a provider is disabled with a login id, no emission when the login id is empty, and no emission on location updates.